Skill effects on a character are kept in a list whose type is Canvas. Painting also wraps the real Graphics in a Canvas2 object. That is confusing, and the effect list and frame groups should be plain element lists instead. Effects must still update, drop out when finished, and paint bottom and top layers in the same order as today, drawing straight onto the screen's Graphics.

Today the paint routine in GameMidlet reads Connection2's effects as a Canvas. It then builds a Canvas2 around the real Graphics g, which exists only to pass into SkillEffect.paintBottom and paintTop. The code uses that Canvas only through size, elementAt, addElement, removeAllElements and the removal of finished effects, so it is really being used as a growable list. That is what java.util.Vector already is on this platform. I am retyping Connection2.effects, SkillEffect's frame storage (renamed frameGroups), CachedEffect, and FrameGroup's normalFrames and flippedFrames as Vector. I am changing paintBottom to take a Graphics, so the wrapper is no longer needed and g is passed straight through.

The loops themselves stay as they are. The update pass still walks backwards from size() − 1, so removing an element does not skip the next one. The two paint passes still go forward, bottom first, then top. paintTop's signature must change to Graphics too. Any other callers of these methods, and whatever else used the old types, probably still need a check. A test should confirm that a finished effect is removed and that the layer order stays bottom, then top.